The layer item collector builds its place and starred-location labels with its own direct construction of a label item, apart from how other display lines are made. Label entries should be produced the same way as the rest of the UI's display lines so that rendering and styling stay consistent in one place.

Right now LayerItemCollector walks each layer's PlaceLabel array and the star label. For every non-null text it adds a LabelItem built from that text and MapContext.LABEL_STYLE. The star label's completion check and the fullCount increment do not depend on how the item is built. The text and style going in are fine. The problem is that this class depends on a separate label item type instead of the display line abstraction the UI uses. I want to build these entries through DisplayLine's factory, passing the same text and MapContext.LABEL_STYLE, so the import switches from LabelItem to DisplayLine.

I keep the null checks exactly as they are, so null text still adds nothing. Other places that still construct LabelItem probably need the same change, and I have to look before I remove or rename anything. I also need to confirm that whatever consumes the items list accepts DisplayLine objects. A test should check that labels with non-null text become items carrying that text and LABEL_STYLE, that null text adds nothing, and that fullCount still counts complete star labels.